Drucken2 splits content across pages incorrectly. The last row of a document can go missing from the printout, and a single row taller than a page is not handled. Every row must be printed. A row that does not fit on one page should get a page of its own, with the remaining rows following on later pages, so long protocol texts print completely.

When the page-fill loop ends, it always steps aktZeile back by one, on the assumption that the last counted line pushed sumHeight over the imageable height. If every remaining line fits, nothing overflowed, so that step back drops a line that did fit. The main loop also stops once `inhalt.size() - 1 <= vonZeile`, so a single remaining row never gets its own page. A first content row taller than the page makes druckenBisZeile land before that row, so the next page probably starts on the same row and never gets past it. I will step back only when sumHeight exceeds `pf.getImageableHeight()`. I will break early only when the sole remaining line is the closing BLOCKENDE, which should not produce an empty page.

For the oversized row, I will record the first content row of each page as ersteZeile. I will then raise druckenBisZeile to at least `ersteZeile + 1`, so every page moves forward by at least one row. This applies after the block and non-block branches alike, so I don't have to touch the block logic. The test needs a way to start printing without a window, so the drucke helper will take a Runnable. The test then builds an h1 row, one very long row, and two short rows. It should expect exactly three form-feed-separated pages, with the long row, the second-to-last row and the last row all present.